The customer-service ("butler") account ID "04" is hard-coded as a string literal in many places: the push receiver, home screen, need-posting screens, conversation screen and user-info providers. Changing or checking that ID means hunting down every copy, and one missed copy would silently break chat routing. There should be one shared definition of the ID.

In this push receiver, once a demand notification is handled, I build a TextMessage with the contact and demand IDs in its extra field. I send it as a private RongIM message to the literal "04", which is the official butler account. Other screens use the same literal to open private chats and to send demand messages. ConversationActivity and the user-info providers compare against it to show the app name or the support avatar. Nothing ties these copies together, and if one of them drifts, that path ends up talking to the wrong user.

I am making this call, and the others, refer to a single constant in MyUtils, which these classes already import, except ConversationActivity. I'm not using a resource string or a config value: the ID is a protocol identifier, not display text. The behaviour should not change, so the constant must equal "04". HomeFrgment still puts ",,,04," in a message extra, so that string probably still needs a look. Any test should confirm the recipient ID is unchanged.